Slides can only be told whether their date updates automatically, and the header and footer dialog thinks of a fixed date instead. Two sets of header and footer settings also cannot be compared by value, so there is no telling whether a slide's settings really differ from the presentation's. The settings should accept a fixed-date choice and compare equal when all their values match.

HeaderFooterSettings holds dateVisible, autoUpdate, dateFormat, fixedDateText, slideNumberVisible, footerVisible and footerText, with plain getters and setters. It has no equals or hashCode, so two instances with identical values count as different. Slide now distinguishes its own settings from the presentation's, and code that decides whether a slide needs its own copy probably has to compare by value. The dialog's radio button is "fixed", the opposite of autoUpdate. I'll add setFixedDate as a thin inversion over setAutoUpdate rather than a second field, so the two can never disagree.

equals checks instanceof and then compares every field. The two strings go through Objects.equals because fixedDateText and footerText may be null. hashCode uses Objects.hash over the same seven fields so it stays consistent with equals. Since the class can be subclassed, an instanceof-based equals is not strictly symmetric, but that is acceptable here. A test should show that copies with equal values are equal and hash alike, that null texts compare correctly, that changing any single field breaks equality, and that setFixedDate(true) leaves isAutoUpdate false.